The settings configuration builder does not accept the shapes the settings screens actually consume. The app-privacy setter takes a flat list of `AppPrivacyItemModel`, but the privacy repository reads an `AppPrivacyData` holding two optional models. The settings setter, documented as building the "whole settings UI model", returns a single `SettingsConfigurationItem`, so an ordered list of sections cannot be supplied. Device permissions are also a bare list. Host apps need each setter to take one model object per screen, matching what that screen reads, while an unset setter still means "no data".

Today the `Builder` in `SettingsConfiguration` stores three optional lambdas. `appPrivacyData` returns `List<AppPrivacyItemModel>`, `devicePermissionsData` returns `List<PermissionItem>`, and `settingsConfigurationData` returns a nullable single `SettingsConfigurationItem`. The class exposes each lambda through a public val whose type is inferred from the builder. The privacy repository already calls `appPrivacyData?.invoke()` and expects an `AppPrivacyData`, falling back to `AppPrivacyData(null, null)`. So the declared type and its reader disagree. For the settings screen, one item cannot carry several sections in display order.

I want every lambda to return one model per screen. Privacy will use the existing `AppPrivacyData`. Settings gets a small data class that wraps the list of `SettingsConfigurationItem` in display order. Device permissions gets a matching wrapper around the list of `PermissionItem`. I could have widened only the settings lambda to return a raw list. Wrapping all three keeps the setters uniform and leaves room for screen-level fields later without another signature change. I keep the settings lambda's return nullable as before, and I keep the builder's documented rule that a setter never called leaves its lambda null. The KDoc on the setters and on the public vals needs to name the new return types.

Every host app that calls these setters has to wrap its lists. Each reader of `devicePermissionsData` and `settingsConfigurationData` probably has to unwrap `.permissions` or `.items`, and those call sites still need a look. Tests should cover three things. First, each setter's lambda comes back unchanged through the built configuration. Second, an unset setter yields null. Third, the privacy repository returns the configured `AppPrivacyData` when one is set and both-null models when it is not. The settings items should also keep their order.